In the search screen, the list of search hits is held as a raw, untyped list, and each time it is iterated it needs an unchecked cast. The list should carry its element type, so the loop over hits reads cleanly and the compiler checks it without unchecked-cast warnings.

Right now the result of repository.search(text) goes into a raw List called hits. That same raw list is passed to ContentLambda3 to render the count line, and then the for loop casts it to List<SearchHit> so it can pull SearchHit elements. The cast is unchecked, and it is only there because the local variable's declaration drops the type. The loop already treats every element as a SearchHit, so typing the local as List<SearchHit> fits the intent and lets the cast go away.

I need to check that repository.search really declares a List<SearchHit> return type. If it returns a raw List, the assignment still compiles but only moves the unchecked warning, and the repository signature would need a look. ContentLambda3 takes the list as an argument, so its parameter type should accept a typed list. Nothing changes at runtime, so a test only has to confirm that search results and the count line render the same as before.